The app does not build. BaseActivity reads and writes three configuration values (realtime on/off, the line-info-by-city address, and the online-bus-by-line-name address) under field names that AppConfig does not declare. BaseFragmentActivity and CommonDataService have similar mismatches. As long as the names disagree, nothing compiles, so saved-state restore and the common-data loading cannot run. Every place that touches these values should use the names AppConfig actually declares. Behaviour should stay the same: which values are checked, saved and restored, and under which bundle keys.

In BaseActivity, the restore path checks a list of AppConfig strings with CollectionUtils.isAnyEmpty. If any of them is empty, it overwrites all of them from savedInstanceState, including ones that already had values. If something is still empty after that, it calls setSecureKeyValue to reload. The save path writes the same values into outState under the KEY_* constants. Three of those references use AppConfig.openRealtimeFlag, AppConfig.lineInfoByCitySite and AppConfig.onlineBusByLineNameSite. AppConfig declares these three values as isOpenRealtime, getLineInfoByCity and getOnlineBusByLineName, so every one of those references is an unresolved symbol.

The cause is naming drift, not a logic error. BaseFragmentActivity already uses isOpenRealtime and getLineInfoByCity, but it spells the third value getOnlineBusByLinename with a lowercase n. It also refers to versionCode where AppConfig has version, and to BaseApplication.networkAvailable, which needs to become isNetworkAvailable. Renaming it there probably only holds together if BaseApplication declares that name; I still need to check that. CommonDataService writes iflytekAppid, lineInfoByCity and onlineBusByLineName. Each file picked its own variant, so the project cannot build as a whole.

I am treating the names in AppConfig as the reference and bringing every caller in line with them. The code itself suggests two other routes. One is to rename the AppConfig fields to match BaseActivity's older names, but the other callers already lean toward AppConfig's spelling, so that would cost more edits in more places. The other is to add the old names to AppConfig as extra public static fields. That looks cheap but is wrong: two static Strings are not aliases. CommonDataService would fill one, BaseActivity would check the other, isAnyEmpty would keep seeing an empty value, and the reload would fire every time. A single name per value is the only way to keep the loader, the save path and the restore path pointing at the same storage.

In BaseActivity the fix is purely mechanical. The first isAnyEmpty list, the three assignments from savedInstanceState, the second isAnyEmpty list, and the three outState.putString calls all switch to the AppConfig names. The KEY_* bundle keys stay exactly as they are, so anything already saved under those keys still restores into the right field. I am keeping the surrounding behaviour as it is: the second check also includes apiTalkSite while the first does not, an absent key still comes back as null from getString, and the overwrite-everything behaviour does not change. None of that is in scope here.

Other code probably still refers to the old spellings. Anything that reads the realtime flag or the two line-info addresses, and anything that uses iflytekAppid, versionCode or networkAvailable, needs a search across the project before the build goes green. I also need to confirm that AppConfig's initial values, such as the default "1" for isOpenRealtime and SITE for the addresses, do not change how the isAnyEmpty checks behave on a cold start compared with what callers expect.

First, a test should confirm that the whole project compiles with no leftover old names. Beyond that, a save and restore round trip is worth pinning down. Set distinct values for isOpenRealtime, getLineInfoByCity and getOnlineBusByLineName, run the save path into a Bundle, blank one of the checked fields so the restore branch runs, then restore. Each value should come back in its own field, read from the matching KEY_IS_OPEN_REALTIME, KEY_GET_LINE_INFO_BY_CITY and KEY_GET_ONLINE_BUS_BY_LINENAME keys. That test would catch a crossed key or a field that is written but never read.